In the praise list, scrolling reuses rows, and an avatar download started for a row's earlier entry can finish after the row shows someone else. That row then displays the wrong person's avatar. Each row should only ever show the image of the praise it currently displays.

Right now getView in PraiseListAdapter starts CommonUtils.loadBitmap with a PraiseImageCallback bound to the row's imageView. When the bitmap arrives, the callback rounds it and sets it on that view, no matter what the view shows by then. A recycled row can have two loads in flight, and whichever finishes last wins, even if it belongs to the entry that scrolled away.

The fix is to tag the imageView with the callback of its latest load. PraiseImageCallback.onBitmapLoaded then returns early when the view's tag is no longer itself, so a stale response is dropped. Each callback object already identifies one load uniquely, so tagging the view with it is cheaper than comparing URLs. It also still works when two entries share an image path. A test should bind a row to one entry, rebind it to another, deliver the first load, and check that the image is unchanged.